PreferenceUtil has a few small readability problems. The constant for the terms-accepted preference key is misspelled. The setter for the "favourite previously added" flag names its parameter as if it were about accepting terms, apparently copied from the terms setter. The favourites getter stores its result in a temporary variable for no reason before returning it. Please clean these up so the class reads correctly. Nothing about behaviour, stored data or the public method names may change, so existing users' saved preferences keep working.

Today the terms key constant is spelled TERMS_ACCEPED_KEY. Both isTermAccepted and setTermsAccepted use it, and its value is the string "is_terms_accepted". Only the Java identifier is wrong. The string that SharedPreferences actually stores must stay exactly as it is. Changing it would make every existing install read false and ask users to accept the terms again. So I rename the constant to TERMS_ACCEPTED_KEY, update its two uses, and keep the value untouched. Because the constant is private, no other code can refer to it and nothing outside this class needs updating.

setFavouritePreviouslyAdded(boolean accepted) looks copied from setTermsAccepted. The parameter name misleads anyone reading the method, so I rename it to added. Java parameter names are not part of the call signature, so callers are unaffected. I am deliberately leaving isTermAccepted and the other public method names alone, even though they are a little inconsistent. Renaming them would ripple into callers, and this cleanup should stay inside one file.

In the favourites getter, the local favourites variable only holds the result of gson.fromJson before it is returned. I return the call's result directly. The behaviour is the same, including returning null when Gson parses a null or empty stored string, because I am not changing the input or adding any null handling.

A test should set and read the terms flag and the favourite-previously-added flag through these methods. It should also check that a value written under the raw key "is_terms_accepted" is still read back correctly, and that a stored favourites JSON list comes back unchanged.